The same-city tab's 赞过 list has no test. The list waits for the phone's location fix before it loads anything. Nothing checks that the app's own location request receives that fix, that the fix is saved, and that the list then fills. If the location hand-off breaks, the list can stay empty and no test fails. A test is wanted for this: open the find tab, switch to 赞过, let the phone's GPS report a position, and confirm three things. The app marks its location as done, the longitude is stored, and the list shows a full page of posts.

The main-tabs test class already covers several jobs on the tab screen. None of them touches location. The same-city 赞过 list is a TrendListFragment2 with listType 1. It lives among the child fragments of NearbyTabFragment and probably does not load until MainActivity has a location fix. Under Robolectric no fix arrives unless the test supplies one. So I need a test that grants ACCESS_FINE_LOCATION, clicks radiobutton_find and then the like button, and feeds a GPS Location through the shadow LocationManager. I use Shanghai's coordinates, the same defaults the app-run harness uses in its new locate step.

The fix has to be simulated inside the waitFor loop, not once before it. The app's location request may be registered only after the tab and fragment come up. A single simulateLocation sent too early would reach no listener. Repeating it on every poll makes sure the app's own request gets it whenever that request exists. I look up the fragment through a supplier each time because the child fragment may not be attached yet, or may have no view yet. The wait ends when the recyclerView adapter holds posted(pageSize) items.

After the wait, the test should pin down three things. MainActivity.locationDone is true. MMKV holds the longitude 121.4737, within a small tolerance. The adapter count equals posted(liked.get().pageSize). Together these show that the list loaded because of the real fix, not by coincidence. I depend on existing helpers such as waitFor, find and posted. I should check that posted handles a page size correctly and that locationDone and listType are visible to the test.